The paper tests miss two journeys users depend on. The one about leaving a paper only checks that some "继续做题" prompt appears somewhere and that tapping the title reopens the answering screen. It never checks that the 历年真题 entry lists only real-exam papers, that leaving returns the user to that list, or that continuing resumes after the last answered question. Nothing covers a paper with a written answer, where the user must score it themselves, a score above the question's points is refused, and the final result adds the user's score to the objective points.

Right now leavingAPaperSavesItToContinueLater opens "2024年初级会计实务真题" through this class's openPaper helper. It answers "会计主体", backs out, and checks that the latest record for p301 has status "S". After that it only asserts that "继续做题" is shown somewhere, then taps the paper title again and expects NewExamPaperActivity. That passes even if the user lands on the wrong screen or the paper restarts at question 1. It also says nothing about which papers the list holds.

I want this test to follow the path a user takes. It chooses 初级会计职称 / 初级会计实务, opens the app, taps 题库 and then 历年真题, and asserts the current screen is ExamPaperListActivity. To pin the type filter, it asserts "初级会计实务模拟试卷（一）" is absent, because that one is a mock (MN) paper and should not appear among real exams. After leaving the paper, the record check stays. Then the test asserts we are back on ExamPaperListActivity and taps "继续做题" itself rather than the title. On NewExamPaperActivity it checks that "2. 会计的基本职能是（ ）。" is shown, so resuming lands after the answered question and not at the start. I am not using openPaper here, because the journey has to go through the type entry, and I do not want to change that helper for the other tests that call it.

The second scenario is manual scoring of a subjective question. The user needs the 经济法基础 bank, so I add a userProducts entry for product "ep2" on the fake backend. That is the state an exchange code like TY2025A would leave. The user opens "2024年经济法基础真题" and answers the two objective questions correctly with "宪法" and "错误", 2 points each. They type a written answer into question_edit and save it, then submit from answer_sheet with 交卷. At that point the app should say "您的试题含主观题，需手动评分". "手动评分" should open ExamScoreActivity.

The edge I care about there is the upper bound. The written question is worth 6 points, so entering 8 in exam_score_me_edit and saving must give the toast "评分不能大于试题分数". Entering 5 must be accepted. I only test a value above the limit and one inside it. I make no claim about a score exactly equal to the question's points or about negative input. After scoring, submitting again must reach ExamReportActivity. The p311 record must have status "F" and score 9.0, which is 2 + 2 + 5, and the screen must show "9.0 分" as 本次得分. The tolerance on the score is zero, because the sum is exact.

For this to run, the fixtures probably need a p311 paper for subject 3002 with those three questions and their points, and a p301 paper whose second question has that exact text. The test also leans on ExamApp.choose, latestRecord and toast, and on Phone.type taking a view id. These still need a look to confirm they exist and behave this way. I also need to import ExamPaperListActivity and ExamScoreActivity into the test.

Other new test classes in this area reuse the same fixtures: the practice-record list, my question bank and error reporting. So whatever I add to the backend store has to leave their expectations intact. One example is that "2024年经济法基础真题" should only appear in my bank when ep2 is held.